Each test is meant to run as though the app were a fresh process. Robolectric, however, keeps static state from one test to the next. OrderTest handles some of this by itself in its setup: it drops the local broadcast manager and puts the order's choices back to their start. UpdateCheckTest resets the version-updater flag on its own. Other tests get none of these resets. They can pick up leftover flags, stale location values or old order choices, and the results then depend on which tests ran earlier. I want every test to start from the same clean state without having to remember to do it.

Right now OrderTest's @Before does three things. It starts the backend. It uses reflection to null LocalBroadcastManager's mInstance, so receivers belonging to screens from earlier tests, which Robolectric leaves running, stop getting broadcasts. It then copies every non-static field of a fresh CustomizeSubscriptionModel into CustomizeSubscriptionModel.modelToSubmit. UpdateCheckTest has a separate workaround: it calls AppHost.newProcess() and sets LanrivelApplication.showVersionUpdater = true itself. The cause is the same in both cases. Static state lives as long as the JVM, not as long as one test, and each suite is patching only the piece that happens to bite it.

The better home is AppHost.newProcess(), which already nulls the SecurePrefsUtils and PrefsUtils singletons for the same reason. I'm moving the broadcast-manager reset and the model reset there. I'm also adding the other statics that look like they leak: comeFromNotification goes back to false, showVersionUpdater to true, and NearMeControllerActivity's userLatitude and userLongitude to null. After that, OrderTest's setup only needs AppHost.startBackend(). I should check that startBackend, or whatever else sets up a test, actually calls newProcess. Otherwise dropping the reset from OrderTest would lose it. It also needs checking that UpdateCheckTest still gets newProcess from somewhere once its own @Before is gone. The unused imports in OrderTest go: LocalBroadcastManager, CustomizeSubscriptionModel and Modifier.

I'm keeping the reflective field copy rather than assigning a new object to modelToSubmit. App code may hold a reference to that instance, and swapping the object would leave those holders pointing at stale data. There is also some related flakiness to clear up. WelcomeFragment should wait for the photo before starting the msisdn request. The date helpers in Utilities share dayMonthFormat, so I'm synchronizing them. endProcess should wait until the dispatcher has been quiet. Tests should confirm that OrderTest and UpdateCheckTest pass in any order, and that a test running after an order flow sees empty choices.